The period model's ad logic reads the ad playback state through single-letter members: a bare field for the empty state, `a` for the group count, `d` for the first live group, `a(i)` to fetch a group, and `a`, `b`, `f`, `g`, `k`, `l` on each group. Every method needs a comment to say what the letters mean, and those comments already drift. The ad state and ad group types should expose descriptive, public names so callers read naturally. Behaviour must stay exactly the same, including bundle output and every index and position lookup.

Today PeriodInfo defaults `adPlaybackState` to `AdPlaybackState.f` and, in `toBundle`, writes the ad state bundle only when the state differs from that value. The lookups use `adPlaybackState.a` as the number of groups, `adPlaybackState.d` as the index where forward search starts, and `a(i)` to fetch a group. On a group, `a` is the time in microseconds, `b` the ad count (-1 means unknown), `f` the per-ad states, `g` the per-ad durations, `k` whether ads are inserted server-side, `l` whether the group is a placeholder, and `a(-1)` yields the next ad index to play. Nothing here is wrong as logic. The problem is that none of it can be read without the Javadoc and inline comments translating each letter, and those comments are the only documentation of the meaning.

I want the names on the types themselves, not just here. The other option the code suggests is private helpers in PeriodInfo, such as `timeOf(group)` or `countOf(group)`, that wrap the letters. That would clean up this class, but every other caller of the ad state would still see `b` and `f`, and the meanings would be defined in two places. Renaming the fields and methods on `AdPlaybackState` and `AdGroup` fixes every caller at once. So the group count becomes `adGroupCount`, the start index becomes `removedAdGroupCount`, the empty state becomes `NONE`, and the group accessor becomes `getAdGroup`. On a group I use `timeUs`, `count`, `states`, `durationsUs`, `isServerSideInserted`, `isPlaceholder` and `getNextAdIndexToPlay`. I then update the comments so they describe intent, not letters.

This must be a pure rename. All comparisons stay exactly as they are. That includes the `j >= j3` and `j >= j4` tests in the backward search, the `j < j2` bound and the `timeUs <= j2` check in the forward search, and the treatment of -9223372036854775807L (Long.MIN_VALUE + 1) as "no duration bound". The check in `isLastAdGroupPlaceholder` that tests `i == i2 - 1` twice stays as it is. `getAdCountInAdGroup` keeps calling the next-index method with -1. With the clearer name it now reads oddly, so it deserves a separate look, but that is outside this change. The state codes 0 and 1 that count as "still playable" also stay as raw numbers.

Beyond PeriodInfo, the field and method declarations in `AdPlaybackState` and `AdGroup` have to change. So does anything else in the project that touches these members, probably the timeline classes and the ad loaders, plus the bundle round-trip code in `AdPlaybackState.toBundle`. I need to search for every use of the single-letter names. Overloaded `a` members make this error-prone: `a` is both a field and a method on the state, and both a field and a method on the group. Renaming through the IDE's symbol refactoring, rather than by text search, avoids hitting unrelated members that are also called `a`.

Because the names are public, callers outside the module must rename too. They get a compile error rather than silently different behaviour, which is the outcome I want.

Tests should pin behaviour, not names. `toBundle` must still omit the ad state key when the state equals the empty instance and include it otherwise. `getAdGroupIndexForPositionUs` must return -1 for Long.MIN_VALUE, return -1 at or past the duration when the duration is bounded, and start from the removed-group offset. `getAdGroupIndexAfterPositionUs` must skip a trailing placeholder group and return -1 when the found group has a known count and no ad in state 0 or 1. `isLastAdGroupPlaceholder` must be true only for the last index.